The lemon tree report presenter methods have names that say the opposite of what they do. shareLemonTreeReport loads the report, and loadLemonTreeReport fetches share info. The names should match each method's behaviour and its round parameter, so callers stop calling the wrong one by mistake.

Right now the activity's retry button and its initial load both call presenter.shareLemonTreeReport(String.valueOf(round)). That method actually requests /ralratoTree/getTreeReport and sends its argument, misnamed activityId, as "round". The share action under R.id.tv_action calls loadLemonTreeReport(round), and that one hits /ralratoTree/shareTree. The contract makes it worse: it documents the String method as taking base64 checkImages and the int one as a myTreeId. Behaviour is correct. Only the names are crossed.

I'm swapping the names rather than changing what each method does. That keeps the endpoints and parameter types exactly as they are. The String round goes to loadLemonTreeReport and the int round goes to shareLemonTreeReport. The contract interface, the presenter and the three activity call sites have to change together or the build breaks. A test should pin down the behaviour that must not move: loadLemonTreeReport queries getTreeReport, shareLemonTreeReport queries shareTree, and both pass the round.